When a logger is deleted from the devices page, its saved records stay on the phone and still appear in the export-files list. Today the test for that list only checks that tapping a row starts the chart or export screen with the right extras. It does not check that those screens actually work for a record whose logger is gone. I want proof that such a record opens in the chart with its sample count, that its log lists every reading, and that asking for a CSV export proceeds to the storage-permission request. Users keep these records after removing hardware, so they must stay usable.

The test listsEveryRecordAndOpensItsChartOrExport saves two records for serials TS1000000001 and TS1000000002 through its save helper and sets the unit to °F. It clicks the first row's chart button and checks the intent's time, beginTime and historyList. It clicks the second row's export button and checks its time and list. It stops at the intents, so nothing shows that HistoryActivity, HistoryLogActivity or HistoryExportActivity behave correctly once started from this list. That matters most in the case the list exists for: the logger may already have been removed. The HomeFragmentTest no longer asserts that the deleted device is gone from SimpleDB, so what deletion keeps is still shifting, and this test should pin the user-visible outcome rather than storage details.

Rather than adding a separate test, I extend this one, because it already builds the exact intents the fragment sends. I build HistoryActivity from the chart intent with Robolectric, let the looper idle, and assert that text_summary_1 reads "* 3 samples saved" for the newer record's three readings. I then click history_iv_logger, build HistoryLogActivity from the next started activity, and expect three items in history_logger_list. For the export path, I build HistoryExportActivity from the export intent, click history_export_csv, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. That is as far as a unit test can usefully go without granting storage access. It also probably shows whether the export screen depends on a device bean.

I leave a short comment saying the records' logger was deleted. The save helper probably writes only history, so this test is the place to state that case. The file needs an import for HistoryLogActivity. The TextView, RecyclerView and Manifest imports still need a look. The °F setting is not asserted here, since the summary is a count.